Asn1Integer can be used only with BER, so any generated type that holds an INTEGER fails when it is encoded or decoded as PER, XER or XML. INTEGER should support those encodings in the same way as the other basic runtime types, so that such messages can be read and written in every supported form.

Right now Asn1Integer has BER support and toString, which returns String.valueOf(value). It has nothing for the PER buffers or for the XER and XML encoders. The other basic types are getting the same set of methods at once: decode and encode against Asn1PerDecodeBuffer and Asn1PerEncodeBuffer, decodeXER and decodeXML that take text and a namespace prefix, and encode against Asn1XerEncoder and Asn1XmlEncoder. INTEGER needs to match that set. For PER I treat the value as an unconstrained whole number and hand it to the buffer's decodeUnconsInteger and encodeUnconsInteger, rather than coding the length and octets myself the way OBJECT IDENTIFIER does. Constrained integers would probably have to be handled by the callers.

For XER and XML the value is plain decimal. decodeXER forwards to decodeXML, which trims the text and runs Long.parseLong on it. A NumberFormatException becomes an Asn1Exception whose message names the bad text. On output I write String.valueOf(value) through encodeNamedValue, so it matches toString. Tests should cover a PER round trip for negative, zero and large values, decimal text with surrounding whitespace, and non-numeric or out-of-range text, which should raise Asn1Exception.